The payment-methods screen, like several others in the app, is full of magic numbers. API level checks are written as raw integers such as 28, and the activity result check compares against -1. This makes the conditions hard to read and easy to get wrong. These literals should become the platform's named constants, with no change in behavior, so the intent is clear at a glance.

In PayMethodsActivity, three places apply the slide-left transition only when Build.VERSION.SDK_INT > 28: after launch, in the back-button click handler that calls finish(), and after super.onBackPressed(). In onActivityResult, a payment screen's result is passed back to the caller when requestCode is 1235 and resultCode is -1. A reader has to know that 28 is Pie and that -1 is Activity.RESULT_OK. I'll swap in Build.VERSION_CODES.P and RESULT_OK. Both are compile-time constants with exactly those values, so behavior does not change. I'm keeping the strict ">" comparison so the existing comments about API 29 and above stay accurate. Rewriting it as ">= Q" would be equivalent, but it would make the change look like a logic edit.

I'm leaving 1235 alone. It is an app-defined request code with no platform constant, and naming it belongs with the code that launches the request. ManageCardsActivity, ResultActivity, CVVView, the binding class and PayInvoiceActivity get the same treatment. Those files may need new imports, such as android.os.Build in CVVView. A test should confirm that a RESULT_OK result for request 1235 still finishes the activity and forwards its data, and that the transition gating around API 28 and 29 behaves as before.